The login screen only offers phone number plus SMS code, and a session saved from an earlier run is trusted blindly: the app jumps straight to the main screen even if the server no longer accepts it. Users need to sign in with WeChat as well. A WeChat account already bound to a phone should sign in directly, and an unbound one should bind a phone first. A stored session should be checked with the server, and discarded if rejected, so the user can sign in again. The screen also needs a help link that opens 在线客服 (online customer service).

Today `initData` reads the stored session id from SharedPref before the views are even looked up. If one is present, it sets `sessionID` and calls `toMainActivity()` at once. Nothing asks the server whether that session is still good, so an expired one lands the user in the main screen with a dead session. Otherwise the screen wires up only the phone field, the code field, the send-code button and the login button. `checkBind` already exists as a callback, but it only logs the item, and the imports for `UMAuthListener`, `UMShareAPI` and `SHARE_MEDIA` sit there unused.

For the stored session, I'll stop short-circuiting. I'll look up and wire the views first, then send the stored id through `getP().oneIdLogin`. A successful reply already reaches `oneidLogin`, which moves on to the main screen. A rejection goes through `loginError`, which re-enables `loginBtn` only when it is not null, so the views have to exist before the call for the form to be usable afterwards. To tell a failed resume apart from a failed manual sign-in, I'll keep a `resuming` flag. When `loginError` sees it, it clears the flag and calls `saveSession("")`, so the next launch doesn't retry a dead session, and the user stays on the login form. `oneidLogin` clears the flag too. This is better than checking the session lazily somewhere inside MainActivity, because the login screen already owns both the OneID call and the error path.

For WeChat, the button calls `toWEIXINLogin` with an auth listener. On completion I'll build a `Login3Mode` with type `CheckBind.DataBean.WECHAT` and the nickname. The openid and unionid are RSA-encrypted with `CypherUtil.rsaEncrypt`, because that is the form the server takes them in. If encryption throws, I'll show a toast and stop, rather than send half a request. Then I keep the mode in a field and call `checkBind3`. `checkBind` walks `getThirdBindList()` looking for a WeChat entry with `getBind()` true. If one is found, it polls sign-in with `pollLoginStatus`. If not, it launches `BindPhoneActivity` with `LOGIN_CODE` and the encrypted ids and nickname. It returns early when no WeChat attempt is pending, and the list may be null. The auth listener's error and cancel callbacks get toasts.

Coming back from binding, `onActivityResult` polls sign-in when the result is OK and a WeChat mode is held. I'm matching request code 1001. That probably equals `BindPhoneActivity.LOGIN_CODE`, but that still needs a look, and comparing against the constant would be cleaner. The UMeng share API usually also wants the activity result forwarded. I still need to check whether the base activity or `toWEIXINLogin` already handles that.

For the help link, `initData` calls `fetchUrl(new GetUrl("D999", "1"))`. That presumably updates `UrlConstent.ZAIXIANKEFU`, and the help text opens a `WebActivity` on that link titled 在线客服. Because those links are mutable statics that sign-in replaces, the backend test support has to restore `ZAIXIANKEFU`, `TUCAO_URL`, `TUIJIANZHICHENG` and `SELLCARDFAQ` to their starting values on each start. Otherwise one test's fetched link would leak into the next.

Tests should pin down several paths. A valid stored session reaches the main screen only after the OneID reply. A rejected one clears the stored id and leaves the form usable. A bound WeChat user goes straight to polling, and an unbound one opens phone binding and then polls after an OK result. A `checkBind` reply with no pending WeChat attempt does nothing. The help link opens whatever URL the fetch returned.